The brand list screen in the shop mall has three problems. It can crash when the brand request finishes after the user has left the screen. Tapping a letter in the side index scrolls to the wrong brand. After individual checkboxes are changed, the "select all" toggle can act on stale state. All three should behave correctly.

The network callback's success and fialed handlers run hideProgress() and then touch sortListView or, through showEmptyView, stubEmpty. If the fragment has already been detached, those views may be gone, and the callback probably crashes. I'll return early when getActivity() is null or the view being used is null. I'm keeping hideProgress() before the check so the progress indicator is still dismissed.

The letter index gets its position from adapter.getPositionForSection. That is an adapter index, but ListView.setSelection counts header views, so the jump lands off by the header count. I'll add sortListView.getHeaderViewsCount() rather than change the adapter.

The listener that recomputes allSelect updates checkBox but never updates the isSelectAll field. The next select-all tap then reads an outdated value, so I'll assign it there too.

Tests should cover these cases. The callback firing after detach must not crash. Tapping a letter with a header present must select the matching brand. Checking every item by hand and then tapping select-all must deselect everything.